On the order detail screen, changing the pickup time misleads the user in two ways. When a new time is picked and applied, the screen shows it at once. If the server then refuses the change or the request fails, the new time stays on screen even though it was never saved. The order's date and time, which arrive as UTC timestamps ending in Z, are also shown as if they were local time, so the day and hour can be off. The screen should keep showing the time that is actually saved, and it should show timestamps in the device's own time zone.

Right now the apply listener in DetailOrderFragment writes selectedTime into tvTime before postEditTime has any answer. It then fires the request and closes the sheet. The comment there says plainly that the response does not change the screen. So a non-successful response or an onFailure only prints "Error: ..." and leaves an unsaved time on display. I want to keep the instant feedback, because waiting for the round trip would feel sluggish. What I need is a way to undo it. Before overwriting tvTime, I capture its current text as a CharSequence and pass it into postEditTime. Both the else branch and onFailure then put it back. Reloading the order from the server would also fix the display, but it costs an extra call, and the time shown just before is exactly what I want to restore.

One edge case is that the captured text is whatever tvTime showed at click time. If two edits overlap, a late failure could restore a stale value. That seems unlikely enough to leave alone. The successful path stays as it is. The callbacks touch tvTime after the fragment might be gone, as the existing code probably already does elsewhere, and that still needs a look.

The timestamp bug has a separate cause. The SimpleDateFormat pattern quotes 'Z' as a literal, so the parser uses the device's zone and treats a UTC time as local. Setting the parser's zone to UTC fixes it. The output formatters keep the default zone, so the display ends up in local time. DetailOrderActivity's formatDateTime has the same flaw and needs the same fix. In the tests, changePickupTime takes a row so that a second change differs from the first. After Backend.reset() refuses that second change, tv_time should show the previously saved time again.